The notification subscriptions interactor, like several sibling interactors, has to be built by hand instead of being supplied by the dependency-injection graph. It should be injectable, so consumers can receive it from the graph and stop constructing it manually.

Right now NotificationsSubscriptionsInteractorImpl is declared with a plain no-argument primary constructor. It implements the get and update subscription listeners from CandidatesContract and keeps two nullable listener fields that start as null, so callbacks that arrive before any request are ignored. Because nothing marks the constructor for injection, the DI framework cannot create this class. Any consumer that wants it from the graph has no way to get it. Other interactors, such as WizardMinInteractorImpl, WizardMinErrorInteractorImpl and CandidaturesInteractorImpl, are getting the same treatment in this pass.

The simplest fix is to annotate the existing empty constructor with @Inject. I don't need to write a provider method, and there are no constructor parameters to add. The nullable listener behaviour stays exactly as it is.

The javax.inject.Inject import is needed in this file. I still need to check whether it is already imported here. I should also check whether this class has remote dependencies that need field injection, as the wizard interactors have, and whether callers still construct it by hand. A test should confirm that the graph can provide an instance and that callbacks arriving before a request are still ignored.